The module init and stop code declares its function handles with the raw `Function` type wherever a lambda is passed to the scheduler: the module execute path, the dynamic stop path, and the cache-module stop function. Raw types cause unchecked and raw-type compiler warnings. They also hide the real shape of these handles, which take an `Object[]` and return an `Object`. These three declarations should carry proper generic types. The code then compiles without those warnings, and the intended signature is visible to readers and to the compiler. Runtime behaviour must not change.

In `$_init`, three places bind a method reference to a local of raw type `Function` and then wrap it in an `FPValue`. `$moduleExecuteTmpFun` is passed to `startNonIsolatedWorker`, while `$moduleStopTmpFun` and `$stopfn` are passed to `startIsolatedWorker`. The referenced lambdas are `$lambda$$moduleExecute$`, `$lambda$stopdynamic` and the generated cache stop lambda. Each is invoked with an argument array. The execute call passes `new Object[1]`, dynamic stop passes `new Object[] {null, runtime.runtimeRegistry}`, and cache stop passes `new Object[1]`. So the natural type is `Function<Object[], Object>`. Leaving the type raw throws away that information and produces raw-type warnings wherever these handles flow into `FPValue`.

I am going with `Function<Object[], Object>` rather than a wildcard such as `Function<?, ?>` because the method references only target-type cleanly against concrete parameter types. A wildcard would also tell readers nothing about what the lambdas accept. The one thing to confirm is that the referenced static lambdas really take `Object[]` and return `Object`, since a mismatch would now fail at compile time instead of slipping through. I should also check what the `FPValue` constructor expects. If its parameter is typed differently, the generic argument may need to match it, or a warning would just move elsewhere.

Nothing else changes. The guard on `$moduleStartAttempted`, the flag assignments, the names passed to the scheduler, the return types and the future handling all stay as they are, so behaviour is identical. A test only needs to show that the module still starts, runs and stops, including the cache module's stop path. It should also confirm that the build is clean of raw-type warnings for these three declarations.